OpenWebRtcLink, like its sibling link openers, is typed around a separate placeholder object, keyFor, where it should use Kotlin's own Unit. That keeps it from working with callers that have moved to Unit-returning function types. It should accept and return Unit so it lines up with the rest of the codebase.

Right now OpenWebRtcLink takes a released callback typed onCameraSurfacesReleased<String, keyFor>. It implements navigateToDestination<keyFor>, and its invoke calls openLink and then returns the keyFor object. The doc comment already says invoke always returns keyFor itself, whatever released returns for the URL. So keyFor is acting as a homemade Unit, and Unit is the honest type. Other classes, such as ConventionCallback, OpenAppAuthLink, OpenProtobufLink and the dialog code, are moving their function types to Unit. If this class stays on keyFor, it will no longer fit where those callbacks are passed in.

The fix is to swap keyFor for Unit in the constructor parameter type, the supertype argument and the invoke return type, and to return Unit. I'll also update the doc comment. Behaviour stays the same: openLink still passes the WebRTC URL to released and ignores what it returns. Any caller that builds this class with a keyFor-returning lambda, or reads invoke's result as keyFor, probably needs adjusting too. A test should check that invoke calls released exactly once with the WebRTC URL and returns Unit.